The presenter factories, such as LoginPersenterFactory, are declared against types with unclear names, b_2 and a_2, imported from packages d.c and e.a. Readers can't tell that these are a dependency-injection factory and a provider. The factories should use the standard Dagger Factory and javax.inject Provider types, so the classes read clearly and match what the injection setup expects.

Right now LoginPersenterFactory implements b_2<LoginPersenter>. It holds its model and view sources as a_2<LoginModel2> and a_2<ActivityHostView>, and the constructor and the static create method both take that pair in model, view order. From how they are used, b_2 acts as a factory interface and a_2 as a provider, but the names say nothing. The fix is to import dagger.internal.Factory and javax.inject.Provider and use them in the implements clause, the two fields, the constructor and create. I'm swapping the names rather than wrapping or aliasing the old types, because the shape of each signature already matches a Factory and Provider. The body I'm leaving alone (constructor assignments and create's return) doesn't change.

The same change goes into the sibling factories in this package: Browser, InitAdv, Query, SubBrowser, Register, ForgetPassword, and probably others. Otherwise mixed types won't line up across the component. Callers that build these factories need a look too, since they must now pass javax.inject Providers. A test should build each factory through create with Providers and check that get returns a presenter built from the supplied model and view.